In VoteDeclare, returning from the proposal picker with a stock code under flag 8626 builds a "12990" request from the selected shareholder account row. It does this even when no accounts are loaded, which can crash. It should skip that request when there are no accounts.

When the picker result comes back, the handler fills codeEdit, announceEdit and proposalEdit. Then, if AppConfig.getFlag() is 8626 and stockCode is not null, it picks marketNo from shSzType and starts a TradeSession "12990" request. The request reads the currently selected row of shareholderAccounts. The existing comment already says this path needs a loaded account list, but nothing enforces it. If the account query has not finished, or has failed or returned nothing, the array is null or empty. Indexing into it then probably throws.

I'll add the missing condition to the existing if: shareholderAccounts must be non-null and have length greater than zero. I'll also update the comment so it states that the path now checks for the list. The three text fields keep filling as before, because only the request is skipped. I'm not adding an error message, since the user has no action to take here.

I should still look at how the selected index is chosen, in case it can go past a non-empty array. Tests should cover three cases: a null array, an empty array, and a loaded array where the request is still sent.